When one downloaded step-detail record is malformed (for example, it has a missing device id or date), the whole sync silently stops at that record and the rest are dropped. All the valid records should still be saved, and the failure should be reported to the caller, not swallowed.

Right now `emit` in `DownStepDetailCollector` wraps the entire `data.forEach` in one try/catch. The first record that throws ends the loop. That could be a null `deviceId` or `dateStr` hitting `!!`, or a failing `stepDetailDao.insert` or `saveDetailTotal`. Every later record is skipped, and the exception is only printed with `printStackTrace`. So a single bad row loses the rest of the batch, and upstream code can't tell that anything went wrong.

I'll move the try/catch inside the loop so each record is handled on its own. I'll also keep the first exception I catch and rethrow it after the loop finishes. That way the good records still get persisted and the caller still sees a failure. Rethrowing right away would just bring back the truncation. Never rethrowing would keep hiding the error.

The retCode check and the `isSuccess` null handling stay as they are. Callers that collect this probably need a look, because they may now get an exception they never got before.

A test should feed a list with a bad record in the middle. It should check that the records on both sides are inserted and totalled, and that `emit` throws the first error it caught.